The challenge start screen takes the player's picture from the profile's `extra` field and shows `profileScores` as the player's name. Those fields don't hold the picture or the name, so the avatar and name come out wrong. The screen should show the player's real picture and first name.

Right now `ChallengeStartScreenActivity` reads `SocialManager.getProfile().extra` as the image URL for `circularimgView1`. It also sets `textView1` to `getProfile().profileScores`. The other screens are being moved to the profile's named accessors: the leaderboards and the challenge list use `getFirstName()` and `getPictureUrl()`, and `deviceId` where `country` was used before. The raw fields with the unclear names get read for meanings they don't carry, and that is the cause here too. I'll read the picture through `getPictureUrl()` and the name through `getFirstName()` so this screen matches the rest.

The rest of this screen, including the opponent views, still needs a look for the same old fields. If the first name is empty, the label is probably just blank. A test should open this activity with a known profile. It should then check that `textView1` shows the first name and that the player image is given the profile's picture URL.